In the check-in handler of CheckinV2Activity, the store id read from the response's location object sits in a variable called `id`, right next to `sessionId`. That makes it easy to mix up the two when passing them to SessionUtil.checkIn. The variable should be renamed so the code is easier to read, matching the clearer naming being adopted in related activities.

Today, when a check-in succeeds and it is not a checkout, the code reads `location.getInt("id")` into a local `id`. It then uses that value for three things: Store.createOne, the "latest_store_id" preference, and Store.getStore, whose result is the first argument of SessionUtil.checkIn. The second argument of that call is `sessionId`. A bare `id` next to `sessionId` does not say which entity it belongs to. The sibling CheckinActivity has the same problem, with `_id` and `id`, and is getting the same store/session naming. Using `storeId` here keeps the two screens consistent.

This is a pure local rename, so behaviour stays identical. The same keys are read and written, and the same arguments go in the same order. Every use of the variable sits inside the `if (!checkout)` branch, so renaming all three uses is enough. I need to make sure no other `storeId` already exists in that scope that would shadow or collide with it. No new test is needed beyond confirming that the check-in flow still stores the location id and name and records the session.